SuspendLambdaVariant does not compile: its kind 4 branch and its fallback branch depend on q66, ur3, rj1 and jbb, which exist nowhere in the project. The callers construct only kinds 2 and 3. Those two unreachable paths should leave the build, and their bodies should stay on hand for reference. A kind the class no longer handles should fail loudly instead of doing something half-working.

Kind 4 casts pendingValue to q66 and invokes block with it. Once block finishes, either directly or after resumption, it sets the AtomicBoolean at preferences.b.e and returns the preferences. The fallback wraps a ur3 collector and block in rj1, runs it through jbb.d and passes suspension on. Neither path can resolve, and as far as I can tell nothing in the tree builds either kind. Stubbing q66, ur3, rj1 and jbb would mean inventing behaviour I cannot verify. Deleting the bodies outright would lose what they did. So I move both bodies verbatim into a side file that stays out of the build, and I replace the fallback with an IllegalStateException that names the variant. That keeps the when exhaustive, and any unexpected construction surfaces immediately instead of returning a wrong value.

The other branches, including kind 5, stay unchanged. DataFetchLambda's write kind and ShareDraftCall's share kind get the same treatment. I still need to check whether AtomicBoolean and other imports become unused. A test should pin down that kinds 2 and 3 behave as before, and that kind 4 and any unlisted kind throw IllegalStateException with the kind in the message.